In the active jobs list, a job row can show a price that belongs to another job. Rows that are scrolled into view sometimes keep a stale or blank price, and the price line of an earlier row gets overwritten. The factor-without-payment list shows the same symptom. Every row in both lists should always show its own job's price, formatted the same way as now, no matter how holders are created or recycled. Users rely on these prices when they accept and bill work, so a wrong amount on a row is a real problem.

In Adapter_jobActive, ViewHolder declares TextView_price as public static. Every time a holder is constructed, it overwrites that single shared field with its own price view. Then onBindViewHolder writes the price through ViewHolder.TextView_price, not through the holder it is binding. The existing comment already admits this: the text goes to whichever price view was looked up most recently. Once the RecyclerView has built several holders and begins rebinding recycled ones, binding row N writes into the last-created holder's view. Row N keeps whatever price it had before, and another row shows the wrong amount.

The fix is to make TextView_price a plain instance field like the other row views, and to set the text through viewHolder.TextView_price. The concatenation of the job_price string, spaces and GlobalValue.setPrice output stays as it is. I am deliberately not papering over this inside bind, for example by looking up the view with findViewById each time. The holder pattern exists so lookups happen once, and the static field is simply a mistake. I also update the constructor's doc comment so it no longer describes the static reassignment.

Adapter_FactorWithoutPayment has the identical static field and static write, so it gets the same treatment. There I can make the field private, because the only access is from its own adapter. For jobActive I keep it public for now, since other code might still reference it and that needs a look. A test should bind several positions with distinct prices across more holders than fit on screen, then check that each holder's price view text matches its own item. It should also check that rebinding a recycled holder replaces the previous price.